Several activity tests each define their own helper for finding the request the app sent to a given path, and they behave differently. The owner-authentication test's helper does not wait for requests still in flight or remember earlier takes, so it can fail spuriously. All tests should share one reliable way to await a request to a path.

In OwnerAuthActivityTest, takeRequestTo loops from zero up to server.getRequestCount() and takes one request per step. That count covers every request the server has received, including ones already taken, so the loop can try to take more than remain queued and hit LocalServer's "no request arrived" failure. It also never waits or idles the main looper. If the ownership add call has not reached the server when the loop runs, the test fails even though the app behaves correctly. IntegralCenterActivityTest and ExchangeOrderActivityTest each carry a better copy: it keeps a taken counter, polls up to 500 times with a 10 ms sleep, and idles the main looper between polls.

Rather than fix this copy and keep three, I'll move the polling version into LocalServer as a public takeRequestTo. LocalServer's takeRequest will increment the counter itself, so any request taken directly is also skipped correctly. Then I'll delete the three private helpers and their now-unused RecordedRequest import here, and switch the callers to server.takeRequestTo. Requests to other paths are still passed over. The existing assertions, including the exact form body of /api/ownership/add, stay as they are.